The analytics calls in the space shop's buy button use vague names like logBuyClicked and logPurchaseFailed. They don't match the event naming used by the rest of the app. Rename them to the same scheme so events are easy to find and stay consistent across screens and trackers.

In BuyClickListener.onClick, EventLogger.logBuyClicked fires on every tap, before the tier bounds check. The comment notes that the click is logged even when selectedIndex is -1. After a valid tier, EventTracker.logPurchaseClicked records the selection. When setup isn't finished, logPurchaseFailed with "Unsupported" and logBillingUnsupported fire before showNotSupportedDialog. The problem is naming, not behaviour. Across the app, tracker calls are moving to a track-prefixed, screen-scoped form (trackSpaceStorageSelect, trackPurchaseFail, trackSpacePageQuit). Logger calls are moving to logBuy… and logSidebar… forms. So I'm renaming each call to its counterpart and leaving placement and arguments alone.

The order has to stay exactly the same: the logger fires before the bounds check and the tracker after it. Otherwise event counts would shift. The "Unsupported" reason string stays as it is. The renamed methods have to exist in EventTracker and EventLogger, and other callers need updating together. That includes PurchaseFinishedListener, the back handlers, and the sidebar listeners. A test should check that the right renamed calls fire, with the same arguments, on the out-of-range, supported and unsupported paths.